AbstractGalleryActivity has two public accessors that return the same DataManager, getAppModel() and getDataManager(). The second only forwards to the first. Adapters, fragments, helpers and activities call whichever one they happen to pick, so readers cannot tell that both give the same object. There should be one accessor, named for what it returns, used everywhere.

Today getAppModel() casts the Application to GalleryApp and returns its DataManager, and getDataManager() just returns getAppModel(). MomentsAdapter calls getAppModel() in three places: in setupSelection to load the LocalMediaAlbum, in the header-selection check that looks up MediaItems for a group, and in the anchored range pass. The DataManager is the same object either way, so the duplication only costs clarity. The name "app model" also hides that callers are talking to the DataManager. I keep getDataManager() because it says what it returns and other code already reaches the manager through GalleryAppImpl.getInstance().getDataManager(). I move the cast into it and delete getAppModel() rather than keeping it as a deprecated alias.

Removing the method means every caller must switch or the build breaks. That covers this adapter, PhotoDetailAdapter, AlbumFragment, PickPhotoAdapter, PhotoAdapter, FolderListAdapter, AbstractAlbumAdapter, ActionMenuHelper, FilterSelectionModeActivity, SlowMoActivity and startThemeEditor inside the activity itself. Subclasses that call it unqualified need the same change. Any override of getAppModel() still needs a search. Behaviour should not change, so a clean compile is the main check. A test could also pin down that getDataManager() returns the application's DataManager instance.